This row binder for scan-result lists is written against short, opaque names such as `i_2`, `h_2`, `g_2`, `e_2` and single-letter methods like `q`, `a`, `U0`, `C1`, `F1` and `k1`. It is hard to read, review or change, and it does not line up with the documented API of the image-loading and list-binding libraries. I want it to use those libraries' real public classes and methods while behaving exactly as it does now: the same 1-based index, placeholder and error images, rounded corners, thumbnail and cross-fade. The sibling adapters are getting the same treatment.

Today the adapter extends `e_2<ScanResult, ViewHolder>` and overrides `d` for binding and `f` for creating the view holder. Image loading goes through `i.d.a.d_2.D(context)`, then `.q(imageUrl)`, then `.a(...)` with an `h_2` whose `y0` and `x` set `R.mipmap.ic_launcher`, then `.U0` with a `g_2<Drawable>` whose `c` and `b` callbacks both return false. A `c.a(300).b(true).a()` builds the fade, and `C1(0.1f)`, `F1(...)` and `k1(view)` finish the request. In the bind path, `h_2.U0(new w(radius))` first builds options from `R.dimen.dp_4`. Nothing here is wrong at runtime. The problem is that nobody can tell what each call does without tracing it, and the names are unclear.

The names map cleanly onto the Glide and MultiType public API. `e_2` becomes `ItemViewBinder`, with `d` and `f` becoming `onBindViewHolder` and `onCreateViewHolder`. `d_2.D` becomes `Glide.with` and `q` becomes `load`. `a` becomes `apply`, `h_2` becomes `RequestOptions`, `y0` and `x` become `placeholder` and `error`, and `U0` on the builder becomes `listener` with a `RequestListener`. The callbacks `c` and `b` become `onResourceReady` and `onLoadFailed`, and `p` becomes `Target`. The fade factory becomes `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build()`. `C1`, `F1` and `k1` become `thumbnail`, `transition(DrawableTransitionOptions.withCrossFade(...))` and `into`. The static `h_2.U0(new w(...))` becomes `RequestOptions.bitmapTransform(new RoundedCorners(...))`. I am renaming against the real API, not wrapping it in a helper. A helper would hide the same calls behind another layer and would need the same mapping anyway.

I keep every argument identical: 300 for the fade duration, cross-fade enabled, a 0.1f thumbnail, `ic_launcher` for both placeholder and error, and `dp_4` cast to int for the corner radius. Both listener callbacks still return false, so the library still handles setting the drawable. The guards stay as they are. `ScreenUtils.canLoadInto`, the null check, `instanceof Activity` and `isFinishing` still gate each load, so a dead or non-Activity context still leaves the placeholder. The 1-based index text from `getPosition() + 1` stays as it is.

One typing detail matters. I declare the rounded-corner options as `BaseRequestOptions<?>`, so `placeholder` returns a wildcard type. The existing cast to the concrete options type before `error` has to stay, now as `(RequestOptions)`, or `apply` will not accept it. The overrides need the same care. If the binder's method names don't match the base class exactly, `@Override` fails to compile. If I dropped the annotation, a mismatched name would still fail to compile, because the base class's abstract binding methods would be left unimplemented.

The imports change with the code. I drop the `i.d.a.*` and `l.a.a.e_2` imports and add the Glide request, options, target, transition and resource imports plus `me.drakeet.multitype.ItemViewBinder`. The sibling adapters get the same rewrite so the whole list package uses one vocabulary. I should check that the project really depends on these library artifacts under these package names, and that no other class still refers to the old names.

For verification, the first check is a clean compile, since every override and call resolves only if the mapping is right. After that, a test or manual run should confirm three things. A bound row shows position 0 as "1". An image loads with rounded corners and cross-fades in. A failed URL shows the launcher icon. With a finishing Activity context, no request should start.